The free-info connect task still refers to its connection status and retry backoff by names that no longer agree with the shared session state the other connect tasks now use. The task should read and write the same session fields as its siblings, with unchanged behaviour, so everything builds and stays consistent.

Today the task checks `freeInfoConnStatus` for Connecting, moves it to Send and notifies `DataKey.FreeInfoConnStatus`. It then doubles `freeInfoBackoff`, capped at 60. The sibling tasks have the same problem in different forms. The info stream is `infoConnStatus` in NetworkManager and `connectionState` in ConnectInfoStreamRunnable. G2FF is `g2ffConnStatus` in one place and `g2ffStatus` in another. The backoff is `g2ffBackoff` in one place and `g2ffRetryDelay` in another. So every connect path is being moved onto one lettered set of fields, `connStateA` to `connStateE` and `countB` to `countE`. Free-info is probably the E slot. The lettered names are unclear, but they are what the rest of the code now uses, so I follow them here rather than invent a separate alias.

Only the field names change. The Connecting check stays as it is, with its inner `!= Send` test that is always true. The notify key stays the same, and so does the `Math.min(x*2, 60)` rule, so 0 stays 0 and 40 becomes 60. Other readers of the old free-info fields still need a look. A test should confirm two things. A run in Connecting sets the E status to Send and fires `FreeInfoConnStatus` once. The E backoff doubles and is capped at 60.